When the impact countdown reaches its contacting stage and a text to a contact fails right away (for example, a contact has no phone number), the failure is never counted. The emergency notification then stays ongoing and never shows its final "contacted / failed" summary. With no contacts, the SMS receiver is left registered. The countdown's progress bar should also measure against the countdown's real length. The whole path should finish cleanly.

In contactEveryone, an exception from sms.sendTextMessage is swallowed and nothing is recorded. Only the sent-SMS callback calls notifyContactingProgress, which checks contacting == contacted + contactFails, unregisters smsSentReceiver and finishes the notification. If every text throws, no callback ever arrives, so the notification stays ongoing. I will count those throws in contactFails. After the loop I will run the same completion check and call notifyContactingProgress when nothing is still awaited. That means the callback and this direct path can both reach the unregister step. I will wrap unregisterReceiver in a try so a second call is harmless, rather than adding a separate "finished" flag. In the no-contacts branch the receiver is probably already registered at that point, so I will unregister it there before showing "There are no contacts to notify!".

Two smaller fixes belong in the same flow. When the countdown runs out without a location, the code starts location updates and sets skipTimerFlag, but the timer keeps going. I will cancel it there so it probably stops ticking while we wait. The progress bar uses defaultTime as its maximum while seconds comes from timeLeft. Using maxTime / 1000 keeps the bar consistent with the countdown actually running.

A test should pin down one case: an e-mail contact plus a text contact with no number. The notification should become non-ongoing and read "0 contacted via SMS - 1 failed SMS".